Two click listener classes used by PlateViewBinder have numbered names, PlateClickListener2 and PlateFirstClickListener2. The names do not say which row layout or which slot each one handles. Anyone wiring or reading the plate rows has to open each class to learn what it does. The names should describe their role.

Right now PlateViewBinder gives each image in a row its own listener class, and that class picks a fixed list index. In the four-item row, img2 gets PlateClickListener2. Its doc says it opens the plate in the third slot of a four-item row and needs at least three items. In the two-item row, img1 gets PlateFirstClickListener2, which opens the first plate and needs at least one element. The trailing "2" says nothing about which row layout or slot a class is for. It also puts these two classes next to siblings such as PlateFirstClickListener and PlateFourthClickListener, which makes them easy to mix up.

I'll rename them to PlateFourRowThirdClickListener and PlateTwoRowFirstClickListener. Each class file gets moved, and its constructor is renamed to match. Every place in PlateViewBinder that calls these constructors has to be updated. I still need to search the project for any other references. Behaviour stays the same, because the fields and index logic are untouched. I'm not renaming the other listeners here, so this change stays small. A test should confirm that clicking img2 in a four-item row and img1 in a two-item row still opens the same plates as before.